The view-model loaders in the link-up wizard and the follow-me screen refer to the framework and DI types by short, meaningless names: f0_2, bk.i, ak.a_2, xl.a_2, a5.c_2.E, bk.q_2.a and b(). This makes them hard to read and easy to wire wrongly. Make ScanCodeViewModelLoader and its sibling loaders use the real library types and calls, so each one plainly says which view model it resolves and how.

Right now ScanCodeViewModelLoader extends bk.i and implements ak.a_2. It holds an f0_2 owner and an ak.a_2 parameters. Its b() calls a5.c_2.E with the owner, bk.q_2.a(CameraViewModel.class), a null qualifier, and the stored parameters. From the shape I read these as Kotlin's Lambda and Function0, a ViewModelStoreOwner, Koin's getViewModel, and Reflection.getOrCreateKotlinClass. So I'll spell them out: extend kotlin.jvm.internal.Lambda, implement Function0, override invoke(), and call ViewModelStoreOwnerExtKt.getViewModel. The constructor will take ViewModelStoreOwner, Koin's Qualifier and Function0.

Behaviour must stay the same. The qualifier is still accepted but not stored, and null is still what reaches getViewModel. The parameters still get forwarded, which sets this loader apart from the siblings that pass null for both. I'm renaming b() to invoke(), so anything that calls b() directly needs checking. The callers that build these loaders probably need their argument types updated too. The same edit goes into the Requirements, Issues, TeachMeHow, Wifi, FollowMe and Invitations loaders. A test should check that invoke() returns the CameraViewModel for the owner and that the supplied parameters reach it.